In QuestionNewActivity, the field holding the inflated question header layout is called view1. The name gives no hint that this view is the adapter header that carries the user avatar, name, time, content, counts, pay amount and photo list. Someone reading initRv or beforeSetView has to trace back to initHeadLayout to learn what view1 is. The field should have a name that says it is the header view, with the explanatory comment updated to match. Behaviour must not change: same inflation, same lookups, same header attachment.

Right now initHeadLayout inflates R.layout.adepter_head_layout with a null parent into a private field named view1. It then calls findViewById on that view to fill view_rela, customer_ll, solute_ll, pay_rela, head_img, the text views, and rv_photo_list. Later questionAdepter.addHeaderView(view1) attaches it as the adapter header. That happens after bindToRecyclerView and before setHeaderAndEmpty(true). The comment in beforeSetView explains the ordering constraint, that the header must be inflated before initView because initRv adds view1 as the header. Nothing is broken. The problem is readability: view1 is a placeholder-style name for the one view the whole screen's top section hangs off.

I'm going with a plain rename to headerView. It matches how the view is used, as the argument to addHeaderView, and it sits naturally beside the adapter's own vocabulary. I considered whether to go further and remove the field altogether by returning the view from initHeadLayout. initRv reads the view through the field, and the call order is set in beforeSetView, so a return value would mean changing method signatures or threading the view through initView. A rename keeps the scope tight and avoids touching the initialization order that the comment warns about. I'm also leaving the misspelled layout name adepter_head_layout and the adapter name questionAdepter alone. Renaming resources or other classes would spread into other files. That's a separate cleanup.

Every use of the field has to follow the rename: the inflation, each findViewById call in initHeadLayout, and the addHeaderView call. The comment in beforeSetView mentions the field by name, so it needs rewording too, or it will point at something that no longer exists. The comment about inflating with a null parent stays as it is, because the inflation itself doesn't change. Since the field is private, no other class can refer to it. Still, I'll search the file for any remaining view1 I might miss, such as a click handler or a later refresh method that touches the header.

No test should see a behaviour difference. The useful check is that the screen still shows the header above the list, and that it stays visible when the list is empty. That empty-list case is what setHeaderAndEmpty(true) exists for, and it is the path most likely to break if the header reference went wrong. Compiling is the main guard here: a missed reference to the old name fails the build instead of failing silently.